When loading the D&B reference data (countries, states, industries) fails partway through, for example because an entry is malformed or a lookup throws, the client keeps a half-filled country map and industry list. Later calls treat that partial data as fully loaded and never retry. A failed load should leave the cache unloaded, so the next call starts again from scratch.

Right now the loader assigns fresh collections to the statics `s_countriesByName` and `s_industries` before it walks the JSON. It then fills them as it goes: countries go into the map, and each `dnbicInfo` element becomes a `DNBIndustry` and is added to the list. If anything throws midway, such as a bad element, a missing field, or the `DiscoveryException` that gets wrapped in `RMRuntimeException`, the statics already point at half-built collections. Whatever check decides the data is loaded probably tests these fields for null or non-empty, so it sees them populated and skips reloading. That check still needs a look to confirm.

My fix is to build everything in locals, `countriesByName` and `industryList`, sort the list, and only then assign both statics at the end of the try block. A failure then leaves the previous values untouched, which on first load means unloaded. I could clear the statics in a catch block instead, but that spreads cleanup across every exception path and still exposes partial data to concurrent readers while parsing runs. Building into locals avoids both problems. The state-parsing section in between also needs checking, in case it writes to other shared state directly. A test should feed input that fails on a later industry element and assert that a following call reloads and does not serve partial countries or industries.